Broadcasting an app message through AppMessageCenter is unreliable. If a receiver registers or unregisters a receiver while handling a message, or throws, every receiver after it in the list silently misses that message. Every registered receiver should get each broadcast, whatever earlier receivers do.

Today broadcastMessage walks receiverList, a Vector, through its own iterator. That iterator fails fast, so a receiver that registers or unregisters from inside onReceiveMessage changes the Vector, and the next step of the loop throws. The single outer catch prints the trace and returns, so the remaining receivers never see the message. An ordinary exception thrown by a receiver has the same effect. There are two separate causes, list mutation and receiver failure, and both end the loop early.

For the mutation case I iterate over a snapshot copy of receiverList in a new ArrayList rather than switching the field to another collection type. That keeps the change inside this method. Receivers added during a broadcast won't get the current message, and removed ones still will; that seems acceptable. For failures, I wrap each onReceiveMessage call in its own try/catch so one throwing receiver can't stop the others. The null-receiver skip stays. The outer catch and the null check on the iterator can remain, and I'll reword that comment. Tests should show that a receiver unregistering itself, or throwing, doesn't stop later receivers from getting the message.